Navi mode and maintenance mode switching is done with bare integers such as 1, 2, 10 and 11. Nobody can tell which screen a call selects without looking up the other class. These calls should use the named values both classes already expose, so the intent is readable and can't silently drift.

In changeMode's default branch, NaviManager calls enableMainte and selectMainte. It then passes 1 to mainteMng.setMode when mode equals MODE_NAVI_MAINTE and 2 for every other value. That includes INIT and any unknown mode. The comment still speaks in terms of "mainte mode 1" and "2", which says nothing about what is shown. NaviMainteManager.ACTION_TYPE has MAINTENANCE and CONNECTERROR, so I'll pass those and reword the comment to say maintenance page versus connection error. It's worth confirming that setMode accepts ACTION_TYPE and maps those values to the same screens 1 and 2 selected. Otherwise this stops being a pure rename.

The callers in mainActivity get the same cleanup. The status codes map onto MODE_NAVI_LOGIN, LOGOUT, NOCONNECT, MAINTE and AUTOLOGIN instead of 2, 1, 11, 10 and 3. Behaviour should be unchanged. A test should check that MODE_NAVI_MAINTE leads to the maintenance view and that any other unmatched mode, INIT included, still leads to the connection-error view.